The application settings screen no longer builds. The settings models for trading mode, passcode, account deletion and dynamic trade size now expose their values as properties, but this controller still calls them as functions. The screen should read them as properties again. Nothing visible should change: the one-click switch starts in the stored state without opening the confirmation dialog, and each resume still refreshes the one-click, passcode, privacy and dynamic trade size sections.

The controller sets the one-click switch's initial state by calling model.tradingModeModel.isOneClickModeEnabled() before it attaches onModeChangeListener. In onResume it subscribes to isChangingModeAvailable(), isPasscodeEnabled(), isAccountDeletionAvailable() and isDynamicTradeSizeEnabled(), each converted with asObservable(). Those members are now vals. SettingsTradingModel overrides isOneClickModeEnabled and isChangingModeAvailable as properties with getters. The passcode, deletion and dynamic trade size objects in ApplicationSettingsModelImpl override theirs as Flow<Boolean> properties. Calling a Flow or Boolean property with parentheses does not compile, so the fix here is to drop the parentheses. I could add function-style wrappers to the interfaces instead, but that would give each value two names for no benefit.

The behaviour should stay as it is, because each getter still runs its body on every read. isOneClickModeEnabled still blocks on blockingFirst() when it is read, which happens once, during view creation. That was already the case for the function. isChangingModeAvailable still builds a new flow from observeCurrentAccount() on each read, and I read it once per resume, as before. The ordering comment matters most: isChecked has to stay ahead of setOnCheckedChangeListener, or the confirmation dialog could open without any user action.

The same interop cleanup touches other controllers and goes in both directions, for example getLayoutId() and getFavoritesObservable(). So I will only change this file to match the new model interfaces. Beyond a clean build, a test should check two things. The switch's initial state must match the model and must not fire onOneClickModeChecked. Each resume must push the current values into the four sections.